Activities built on the plain base activity have no way to get injected dependencies that survive a configuration change such as rotation. Their screen-scoped objects, like presenters and adapters, are rebuilt on every rotation. They should keep one scoped dependency graph across recreation and drop it only when the screen is finished for good. That keeps state and avoids needless rework.

Right now BaseActivity only sets up a CompositeDisposable, subscribes to the network and settings buses in onCreate, disposes them in onDestroy, and sets up drawer content. It offers subclasses no injection entry point. If a subclass builds a Dagger component in onCreate, it gets a fresh graph after every rotation. I am giving the MVP base activity, BaseFragment and the new MVP fragment the same treatment, all backed by the shared ConfigPersistentComponents registry. That registry keys a ConfigPersistentComponent by an id that lives in the instance-state Bundle. So this class should follow the same pattern instead of inventing its own, for example a retained object or a ViewModel.

In onCreate I restore the id through restoreId, which hands out a random UUID when there is no saved state. In onSaveInstanceState I write the id back. In onDestroy I release the component only when isChangingConfigurations() is false. The release comes after disposing and before super.onDestroy. A protected activityComponent() gets the persistent component for this id and builds a fresh ActivityComponent with a new ActivityModule(this), so the activity-scoped part never holds onto an old instance. After process death the restored id is probably missing from the map, and get should then create a new component. I still need to check that. A test should rotate the activity and assert it gets the same component. It should also assert that finishing the activity releases the component.